The web view appends channel, device and login-token parameters to any URL containing certain page names such as activity.php or alipay.php, whatever site it points to. Those parameters should only go to our own web domains, never to outside pages that happen to use the same names.

Today the decision to add the partner key, device info and token rests only on substring checks of mUrl: activity.php, alipay.php, member.php?mod=gradeCreditsIndex or rechargeRestruction. Any page on any host that matches gets the parameters, including the user's token. The page-name test is the only gate, so I need to add a host condition next to it and keep the existing substrings unchanged.

I'll parse mUrl with Uri.parse and require the host to end with a dot followed by either our cloud hosting suffix or SysWebViewHolder.COOKIE_DOMAIN. The leading dot stops a lookalike host that merely ends with the same letters from matching. It also means the bare apex domain without a subdomain does not match, which I should confirm is acceptable. getHost can return null for odd or relative URLs. Wrapping it in String.valueOf turns that into "null", so such URLs simply fail the check and don't crash. Tests should cover our subdomain URLs, which still get the parameters, a foreign host with a matching path, which gets none, a lookalike suffix, and a URL with no host.